The page layout dialog's break options all behave the same way right now: every choice starts a new page. That includes picking "page number", "column break" or "continuous section break". Each option should have its own effect. Page number should put the current page number at the caret. Column and continuous breaks should only start a new line. Page and other section breaks should still start a new page.

Today `setPageBreakEvent(int type)` ignores its argument and always calls `IInsertPageBreak()`, even though its comment says type 8 is a page break. In practice, 8 is what the layout dialog sends for "page number". So the dialog's choices collapse into one outcome, and a user asking for a page number gets an extra page instead.

I'll branch on the type. For 8, I insert the text of `IGetConfig().nCurPage` with `IInsertString`. For 2 (column) and 4 (continuous section), I insert "\n", because neither of those should force a new page and a newline is the closest honest effect I can produce. Type 1 and any other section type fall through to `IInsertPageBreak()`, so unknown values keep today's behaviour. The javadoc has to be rewritten to match. A test should pin down three things: type 8 inserts the current page's number as text, types 2 and 4 add a line without changing `nTotalPages`, and type 1 still adds a page.